The hand-written Parcelable code for BankAccountParams still calls `PaymentSummary.CREATOR` and `AnnouncementsResponse.CREATOR` directly when it decodes nested objects. Those nested types are probably moving to generated parcelling, which gives them no creator that Kotlin code can reference, so these call sites stop compiling. BankAccountParams must still decode. The byte layout of the parcel must stay exactly the same, because the code relies on field order.

Today `createFromParcel` in BankAccountParams rebuilds its fields strictly in order. It reads the summary through `PaymentSummary.CREATOR`, then a counted list of pockets, then a boolean stored as an int. After that comes an int null marker followed by `AnnouncementsResponse.CREATOR`, and finally the options behind their own marker. If `PaymentSummary` and `AnnouncementsResponse` are Parcelize classes, their `CREATOR` is probably a static field that Kotlin source cannot see as a companion member. I could write hand-made companions for them again, but that undoes the move. A simpler route is to get the creator through `parcelableCreator<T>()`, which finds it at runtime. `Pocket` and `OptionsResponse` still have hand-written companion creators, so I leave those calls alone.

The read order and the null-marker checks must stay as they are. The other hand-written creators that decode these types need the same swap, and the parcelize runtime has to be available where it is imported. A test should parcel and unparcel BankAccountParams in both states, with announcements and options present and with both null, plus a non-empty pockets list. It should then check that every field comes back equal.